Dialog fragments register a local broadcast receiver for "close_fragment_dialogs" every time their view is created, but that receiver is only removed if the broadcast actually arrives. When a dialog's view is torn down without that broadcast, the receiver stays registered and keeps the old fragment reachable. Receivers should be cleaned up whenever the view goes away.

Right now onCreateView builds a fresh anonymous BroadcastReceiver, stores it in closeReceiver, and registers it with LocalBroadcastManager for "close_fragment_dialogs". The only place it unregisters is at the end of onReceive, using the closeReceiver field. That causes two problems. If the view is destroyed without the broadcast ever arriving, the receiver is never removed. And because closeReceiver is reassigned on every onCreateView, an older receiver that fires later unregisters whichever receiver the field currently holds, not itself. That can leave the old one registered and drop the current one.

So in onReceive I will unregister `this`, which always refers to the receiver that fired. I will also override onDestroyView to call super and then unregister closeReceiver, which pairs cleanup with the onCreateView registration. Unregistering a receiver that has already been removed in onReceive should be harmless, though I still need to confirm that LocalBroadcastManager ignores unknown receivers. It is also worth checking that getContext() is non-null in onDestroyView. A test should recreate the view several times and then send the broadcast, checking that each receiver is removed and that nothing is still registered after the view is destroyed.